When fetching filter categories, a second 40101 "token invalid" response with no result is currently treated as a success and yields an empty filter list. It should fail with an error that carries the server's message, so callers can tell an auth failure apart from having no filters.

Right now the response handler checks for code 40101 with a null result and, only when `retryIfTokenInvalid` is set, requests a new token through `TokenRepository.requestToken` and retries via `refreshTokenAndRetry`. Every other case goes to the parse branch. That includes a 40101 that comes back on the retry, when the flag is presumably false. The parse branch casts the null result to `FilterData?` and emits `FilterCategoryInfoList` with null groups. So a persistent token failure looks exactly like "no filters" downstream.

I'll guard the else branch so that 40101 with a null result returns `Observable.error` with a message that includes `baseResponse.message`. Other error codes still fall through to the null-groups list, which keeps that behaviour unchanged. I'll also update the comment to match. A test should stub a 40101 with a null result for both the first call and the retry, and assert that the stream errors rather than emitting a list. A non-40101 error should still emit a list with null groups.